When an upload of the selected file finishes, the size reported back to JavaScript can belong to a different file. This happens if the user selects or opens another file while the upload is still running. The resolved result should report the size of the file that was actually uploaded.

Today the upload method passes selectedFile.uri to CacheFileManager.uploadFromUri and reads selectedFile.fileSize later, inside the callback's success branch, where it puts the value into the result as "filesize". The upload is asynchronous, and selectedFile is a module-level field. If another select or open call replaces it before the callback runs, the fileurl refers to the old upload while filesize describes the new selection. That mismatch is the bug.

The simplest fix is to copy fileSize into a local variable before starting the upload and have the callback use that captured value. Passing the size through FileCallback would also work, but that means touching CacheFileManager. Capturing the whole selectedFile reference would work too, but only the size is needed here. The int cast stays correct because, per the existing comment, checkFilesize caps the size at 104,857,600. A test should start an upload, swap the selection before the callback fires, and assert that the resolved filesize matches the first file.